In ActionMenu, the private method that fills the grid with buttons for the current mode and stage is named stopAnimation. That name has nothing to do with what it does, which misleads readers. It should be renamed to describe its job, with every call site kept working.

ActionMenu calls stopAnimation from its constructor, from the method that sets mode and stage, and from the method that forces stage to 3 for the template buttons. The Javadoc on the method says it adds the buttons for the current mode and stage and highlights the one to press, and its body branches on stage, starting with the main menu at stage 0. Nothing in it is about animation, so the name is simply wrong. buildButtons matches the doc comment and the "buttons added depend on mode and stage" remark at the first call site.

This is a pure rename of a private method. Behaviour should not change, and I only need to update the three call sites in this class. SketchMenu has its own private stopAnimation, which only adds the common element buttons. It gets a separate name of its own, addCommonElementItems, rather than a shared one, because the two methods do different work. No new test is needed. The existing behaviour should still compile and produce identical button grids.